In the newsfeed search screen, the first search works, but a second search typed into the same box often comes back missing posts that match. The new search seems to continue from where the previous one's paging stopped instead of starting again from the newest posts. A failed request also leaves the list unable to load more pages, and scrolling before any result exists can crash. Each new search should start fresh from its newest matching post, and paging should recover after an error.

Right now the Enter key handler calls searchNewsfeed with lastCreateDate, the paging cursor that the previous search advanced. A new keyword therefore asks only for posts older than the last one the earlier search loaded. If the post that matches the second word is newer than that point, as "Lunch at noon" can be after "Hello team", it never appears. The screen already has refreshAfterPost, which I expect resets the cursor and the stored results before it searches. I still need to check exactly what it clears, but routing Enter through it is better than copying a reset into the key handler.

While I'm here, a few related paging faults need fixing. setSearchType builds a new scrollListener every time the newsfeed segment is chosen, but only the people branch removes the old one, so choosing the newsfeed segment again can stack listeners that each ask for pages. I'll remove the existing listener before making a new one. removeOnScrollListener should accept the first, null case, which I'll confirm. The listener also reads commonResults.get(size - 1) with no check, so a scroll with null or empty results crashes. I'll guard that call. Finally, the loading flag is set before a request and cleared only when a page is saved, so an onError left it true forever. Clearing it in onError lets the user retry by scrolling. An empty page still leaves it set, and I'll update the field comment to say both.

The test should seed a feed holding both posts, open search, run "team" and then "noon" in turn with Enter, and wait each time until the matching row shows in rvMain. The second wait is what proves that the second search starts from its own newest post.